On devices without mobile network hardware, such as wifi-only tablets, the main screen's startup connectivity check crashes. The app should open normally there. It should warn "Keine Internetverbindung möglich!" only when neither mobile nor wifi is connected or connecting.

In onCreate, MainActivity asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly, four times in total. When the device has no network of a type, the result is probably null. On a wifi-only tablet the mobile lookup then throws a NullPointerException before the wifi state is ever checked, and the activity dies instead of starting. The fix is to fetch each NetworkInfo once into a local variable and treat null as "not connected" for that network. Either network being connected or connecting keeps the empty success branch. Otherwise the toast shows.

I keep the existing non-short-circuit | between the state comparisons to change as little as possible. The null guards must use &&, though, so getState() is never called on null. The same pattern appears in MeineDatenActivity's save handler and needs the same treatment, in negated form. A Robolectric test should set the mobile info to null and wifi to CONNECTED, start MainActivity, and assert that no toast appears and nothing throws.